The countdown display shows wrong digits. A value of exactly 10 comes out as "010" instead of "10". The sub-second field shows three digits for larger values and a flat "00" for anything up to 100. It should always show correct two-digit hundredths.

padTwoDigits only skips the leading zero when v is strictly greater than 10, so 10 itself becomes "010". The caller patches this for minutes with a special "010" check, but the seconds value goes through the same helper and gets no such patch. Changing the bound to v >= 10 fixes the cause for every caller. I keep the "010" check and only reword its comment so it no longer claims padTwoDigits(10) produces that string. formatHundredths has two faults. For v over 100 it takes substring(0, length), which is the whole string, so 3-digit milliseconds show as three digits. For anything up to 100, including exactly 100, it shows a flat "00".

The value is probably milliseconds in the range 0–999. The fix treats v >= 100 as three digits and drops the last one, so 999 becomes "99" and 100 becomes "10". Below 100 it returns "0" plus v / 10, so 50 becomes "05" and 9 becomes "00". A test should check padTwoDigits at 9, 10 and 11, and formatHundredths at 0, 9, 10, 99, 100 and 999.